The paging handler for the horizontal reader is hard to follow. The image-queue size appears as a bare 6 in several loops and in the slot array allocation. Several comments refer to names that no longer exist: "touchMode", "pageCount" for the pinch threshold, and "preload mode A/B". Two locals carry a pointless "2" suffix. I want the queue size expressed once, by name, and the comments to describe the code in terms of the identifiers it actually uses. Paging, pinch and tap behaviour must not change at all.

The handler allocates the image queue's slot array with a literal 6 and fills it with empty slots that have pageIndex -1. Three other places loop from 0 to 6 to clear every slot: the reset that keeps only the current page, the jump that resets the queue to a single entry for a target page, and clearPageQueue. Nothing ties these numbers to each other or to the queue itself. If the queue ever grows or shrinks, one missed loop would either leave stale slots behind or index past the array. I'll give ImageQueue a named size and use it for both the allocation and every clearing loop. Clamping each loop to the array length would also work, but a named size keeps the allocation and the loops obviously in step with one source of truth. The count stays at six, so no behaviour changes. Other classes that touch the queue probably hard-code 6 as well and still need a look.

The rest is comment drift. The pinch handler computes the threshold once, as a height divided by 15 with integer division. The comment calls that height pageCount, but the value is the portrait frame height, so the comment should say portraitHeight. The zoom controller's comments are moving to the same name. The touch handler and the tap-zone code gate on AppConfig's pageTurningMethod ("1" disables swipe paging, "0" disables edge-tap paging). Their comments still say touchMode, which would send a reader searching for a setting that doesn't exist.

The canTurn methods have the worst comments. They talk about "normal", "preload mode A", "preload mode B" and "the special type", and there is no way to map those onto the code. The real condition in canTurnForwardRtl reads directly. It is true when isCurrentPageReadable holds and either isRetryPage or isSingleForward holds. It is also true when isSingleBackward holds, or when hasNextPage(currentPage + 1) and isDualForward both hold. canTurnForwardLtr is the same with isSingleForward and isSingleBackward swapped. canTurnBackRtl and canTurnBackLtr differ only in which of those two they accept alongside hasPreviousPage. I'll rewrite the comments in exactly those terms. I need to be careful with the negations, because the code is written as early-exit conditions on the false case, and a comment that flips a branch is worse than none.

In the two import/preload paths, the local backToPrevious2 has no backToPrevious beside it in its scope. I'll drop the suffix. The blanking comment there says "not in preload mode B", which should become "isSingleBackward false", matching the condition that pairs it with hasPreviousPage.

Related edits in other files follow the same idea. The zoom controller compares orientation against Configuration.ORIENTATION_PORTRAIT instead of 1. The activity checks the SDK version through the VANILLA_ICE_CREAM version code, drops an unused zero constant, and renames its binding locals. The gesture listener loses a stray comment and some alignment spacing. None of this touches the handler's logic, so I only need to keep its comments consistent with those names.

A test should confirm that the queue still has six slots after setup. Each except the head slot should start with pageIndex -1 and isLoading set, with count at 1. Each reset path should leave all slots cleared except the intended head. For the canTurn methods, a small truth-table test over isCurrentPageReadable, isRetryPage, isSingleForward, isSingleBackward, hasNextPage and isDualForward would pin down current behaviour, so that the reworded comments can be checked against it.